The outgoing TCP send tasks are moving to a new shared base class with its own request-id accessor. SetTypingStateRequest still extends the old base and reads the old accessor, so it probably no longer builds or falls out of step with its siblings. It should follow the same base. Its IsTyping message and its timing log must still carry this task's own request id.

Today SetTypingStateRequest extends BlueTcpSendTask. It calls getRequestId() in two places: when it sets the request id on the IsTyping builder, and in the "TyStIn" line it logs under the ChatTimeTest tag. Its sibling send tasks now extend BaseTcpReply and read getRequestId3(). These include NotificationReplyTask and BlueTcpRequestTask2 and its subclasses. This class should do the same. The BlueTcpRequestTask subclasses use getRequestId2() instead. That accessor belongs to the other hierarchy, so I won't borrow it even though it looks close. Splitting the names probably makes it clear whose id is in play, for example when a handler passes its own getRequestId() into a reply task it creates.

The builder and the log line must use the same accessor. Otherwise the ChatTimeTest entries can no longer be paired with the sent message. Nothing else in the body changes: the ACTIVE/IDLE mapping, content type and refresh flag stay as they are. I still need to check that BaseTcpReply takes the same constructor arguments the super(...) call passes. I also need to check whether any code still refers to this class as a BlueTcpSendTask. A test should pin that the built IsTyping carries the request id given at construction, and that both states map correctly.